Across the list adapters and handlers, layout code is cluttered with casts that do nothing. The clearest case is `(View)` wrapped around `findViewById` results before they go to the LayoutUtil sizing and margin helpers, and around a view that is already a View. Other files carry similar leftovers: casts to String, LinearLayout, CommonItemM, int, and `AbstractBaseListUIHandler`. These casts add noise, trigger IDE and lint warnings, and make the real, necessary casts harder to spot. The aim is to remove the redundant casts and leave layout results and runtime behaviour exactly as they are.

In the ticket shop list adapter, the method that builds a row calls `LayoutUtil.setMarginAndSize` seven times, for the background, ticket background, title, cost background, cost number, ticket count and bonus. Each call passes `(View) v.findViewById(...)` as the view argument. Further down, the bitmap-sizing code calls `LayoutUtil.setSize` with `(View) view`. In both places the cast targets the type the expression already has. `findViewById` returns View, and the argument is evidently typed as View already. So the cast makes no conversion and has no runtime effect. It only draws a redundant-cast warning and makes each long line longer.

The same pattern turns up in several handlers and adapters. There are `(View)` casts on `findViewById` results assigned to View locals or ViewHolder fields, a `(String)` on an item that is probably already typed String by the adapter's generic parameter, and a `(LinearLayout)` on a value that was just cast to LinearLayout. There is also a `(CommonItemM)` on a list that is probably generically typed, and an `(int)` on `item.mid`, which is presumably already an int. The friends-list adapters repeat `((AbstractBaseListUIHandler) listHandler).mFactorSW`, which suggests `listHandler` is already declared with a type that exposes `mFactorSW`. I need to confirm that in `BaseFriendsListAdapter` before I drop the cast, or the code won't compile.

My approach is simply to delete the casts. I keep every argument, every scale factor and the `-100000` sentinel margins exactly as they are. I could also reflow these long calls or pull the repeated `(int)(N*mFactorSW)` into a helper. That would widen the change and risk an accidental shift in rounding, since each value is truncated on its own. So this pass stays strictly to the casts.

For each removal I check that the static type really matches, because a cast that narrows is not redundant. `(ImageView) inviteButton`, `(TextView) view.findViewById(...)` and `(FrameLayout.LayoutParams) getLayoutParams()` are real downcasts and stay. Likewise `(ImageView) convertView.findViewById` in GachaTicketListAdapter stays. In the ticket adapter the `(View)` casts come off, but I have to make sure `view` in the sizing method is declared as View or a subtype. With `setSize` taking a View, passing a subtype still compiles.

Removing the casts from this file may leave the `View` import unused, so it needs checking. The row builder still returns a View, so the import is probably still needed, but I confirm rather than assume. In SettingMuteListAdapter, the `makeBundle` call needs checking too. If `mid` were a long, dropping `(int)` would change overload resolution or fail to compile, so I verify its declared type first. Other files with the same pattern also get the cleanup, and I compile the whole module to catch any cast I misjudged.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that inflated rows still get the same margins and sizes. For example, with a given `mFactorSW` the background should still be `(int)(558*mFactorSW)` by `(int)(117*mFactorSW)`. When bitmap loading fails, the view should still be sized from whatever bitmap dimensions it has, which the comment says ends up 0 by 0. A clean build with no redundant-cast warnings in the touched files, plus a quick visual check of the ticket shop and friend lists, covers it.